Screens that show a person, such as an event speaker or attendee, give the user no way to save that person to the phone's address book. Users want one tap that opens the contacts app's new-contact form with the name already filled in, so they don't have to retype it.

BaseFragment already holds shared static helpers, like the one that works out a display name from a Uri and falls back to getLastPathSegment. Yet nothing in it hands a person off to the system contacts app. New event screens are coming in, and they probably need this from more than one spot (a fragment, a listener, maybe an adapter). So I want one static helper that takes a Context and the contact. Putting it on BaseFragment keeps it near the other shared helpers and lets code that isn't a fragment call it.

I'll build an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI and put the name into ContactsContract.Intents.Insert.NAME. That way the user checks and saves in their own contacts app, and we need no contacts permission. The contact arrives as Object and I run it through String.valueOf. That depends on the model's toString giving the name, which still needs a look. A null contact would fill in the word "null". A test should check the intent's action, its data Uri and the NAME extra.